Log lines should be written to a local file per day under the app's files directory, and that directory should be set up when the app starts. The daily files are what `LogUploadManager` reads and uploads, so each one has to land in the expected place.

`Logger` already writes some local log output and catches failures by sending a "写入本地日志文件失败" message to Logcat. I want a single writer that owns the `Logs` folder under `filesDir` and appends to `log_yyyy-MM-dd.log`, keyed by date. It needs a `Context` to resolve `filesDir`, and I don't want `Context` passed into every logging call. So the writer keeps a `lateinit` directory that is set once through `init`. That has to happen in `MainApplication.onCreate` right after `instance = this`, before the uncaught-exception handler and everything else that might log.

If a write happens before `init`, the lateinit access throws. `Logger`'s catch should turn that into a Logcat error rather than a crash, though it's worth confirming that the new call path really goes through that catch. The directory is created lazily on the first write. `writeLine` is synchronized so lines from different threads don't interleave. A test should check that lines land in today's file under `filesDir/Logs` and that the file name matches what `LogUploadManager` reads.